The back button on the Promo 15 Years details screen shows nothing. It still works when tapped, but users can't see it or tell that they can go back. Give it a visible white back arrow that matches the other screens and reads well on the promo background.

In the Scaffold composable, the IconButton's onClick already invokes onNavigate with Promo15YearsDetailsNavigate.Back. Its content lambda is empty, though, so the button renders as a blank tap target. Navigation logic is fine. The only missing piece is the visual. I'll put a material Icon inside the content slot, using the shared ic_arrow_left drawable from the com.valvonix.R resources through painterResource. I'll tint it with the theme's AppWhite so it stands out against the promo background and keeps to the shared palette instead of a hardcoded colour.

I'm giving it "Back" as its content description so accessibility services announce it. That string is hardcoded, not a string resource. Moving it into resources later would probably be cleaner, but it can wait. Nothing else in the file has to change beyond importing Icon and AppWhite. A UI test should find a node with content description "Back" and check that clicking it calls onNavigate with Back.